Recording a played match updates only the managers' won/drawn/lost records. The clubs' recent form, their last five results stored as points, is never fed, so it never reflects what was actually played. Each recorded result should also update both clubs' form.

Today recordResult checks that both team indices and the home score are non-negative. It then computes home as 0 for a home win, 1 for a draw and 2 for an away win, and increments statTable for each club's captainId. Nothing touches Team.lineup, which holds the last five results as points. So form never moves even though this is the one place every played result passes through. Hooking in here keeps form in step with the manager records and avoids a second code path that could drift.

I'll map the same home index to points: 3, 1 or 0 for the home side and 0, 1 or 3 for the away side. Each value is pushed through pushLineupSlot, which I expect already shifts the oldest entry out. That still needs a look. Unplayed rows with a negative team index or home score stay skipped. The match test should assert that the user's club has the expected points in lineup[0] after his match, counting a win from whichever side he played.